The AntiFEAR class works, but several of its method and variable names are playful or misleading, which makes it hard to read and maintain. The method that zeroes PP on banned moves is called `struggler`. The banned-move check is `bannedmoves`, which reads like a collection rather than a yes/no question. The battle-start event handler is `battlererer`. A loop variable is misspelled `attak`. I'd like these renamed so each name says what the thing does, with no change in behaviour. Newcomers should be able to follow the boss-battle logic without puzzling over the names.

Today, when a battle starts, `battlererer` is the `@SubscribeEvent` handler for `BattleStartedEvent`. If both teams are set and the first enemy entity is a boss Pokémon, it walks every member of the player's team and calls `struggler` on each inner Pokémon. `struggler` goes through the moveset and sets `pp` to 0 for any slot where `bannedmoves(mymoves, i)` returns true. That helper is a boolean test against a fixed set of `AttackRegistry` moves, including Endeavor, Toxic, Destiny Bond and Pain Split. Elsewhere, a loop over `movesToChange` uses the variable `attak` to swap status-category moves for random picks from `allMoves`.

None of this logic is wrong; the problem is purely naming. I'll rename `struggler` to `disableBannedMoves`, which states its effect: the move stays in the moveset but becomes unusable. I'll rename `bannedmoves` to `isBannedMove`, the usual predicate form, and `battlererer` to `onBattleStarted`, the conventional name for an event handler. I'll fix `attak` to `attack`; `attack` doesn't shadow anything else in that loop, so the change is safe. I'm keeping the signatures, conditions and loop bounds exactly as they are. I'm not tidying the banned-move check into a set lookup either, because that would mix a behaviour-adjacent refactor into a rename.

The event subscription is driven by the annotation, not the method name, so renaming the handler shouldn't affect registration. All three methods are public, though. Other classes in the project might call `struggler` or `bannedmoves` directly, so I still need to search for outside references. Within this class, the only call site for `struggler` is the team loop, and the only one for `bannedmoves` is inside `struggler`. Both get updated here.

A test should confirm that behaviour hasn't moved. A boss battle should still zero the PP of a listed move like Toxic on every team member and leave non-listed moves alone. `isBannedMove` should return true for each listed move and false otherwise. The handler should still fire when the battle starts.